Restoring a backup of the regular notes currently gives up entirely when one archive entry can't be unpacked, including one that would land outside the target folder. Instead, the restore should keep what was already unpacked and finish, as the second notes database already does.

Right now the restore in NotesDatabase unpacks BF into SF inside a try block. Any IOException is logged, then a ToastTask with code 0 is posted, the alert is dismissed and the method returns. BF is left in place, and nothing past extraction runs: no note folder move, no database swap, no rebuilt note files, no saved ids. So one bad entry, such as one whose path resolves outside SF, throws away everything already extracted. I'll make the catch only log, with a comment pointing to NotesDatabase2. Execution then falls through to BF.delete() and the rest of the restore.

I could skip just the bad entry and keep reading, but stopping at the first bad entry matches NotesDatabase2, so both restores behave the same. I'll update the method's doc comment to say that such an entry ends the unpacking.

One edge case still needs a look. If the bad entry comes first, nothing is extracted, so the "notes" folder or the mainDb*/tableDb* files may be missing. The later steps must cope with that.

Tests should pin down two things. A normal archive restores the note title, the attachment, r4.txt, the next id of 5 and the "Backup restored" toast, and it removes r9.txt. An entry named "../outside.txt" is not written outside the documents folder.